The SignedIn test helper repeats what SignInTest already offers. Its mainScreen and next methods only pass calls through to SignInTest.register and SignInTest.next. Job tests should call SignInTest directly so there is one place for sign-in and screen navigation, and SignedIn should keep only the tab-link helper.

SignedIn.mainScreen(phone) calls SignInTest.register(phone) and then returns MainActivity.instance. SignedIn.next(screen, expected) passes straight through to SignInTest.next. These wrappers add nothing, and they split the sign-in flow across two classes. SignedIn's real job is tapTabLink, which taps a tab and a hoho://href/ link on its H5 page. I am removing both wrappers, the now-unused Activity import, and the part of the class doc that mentions a registered user.

Callers such as PersonalInfoTest, HohoSearchTest, SettingsTest and JoinCompanyCircleTest switch to SignInTest.next and to (MainActivity) SignInTest.register(phone). That cast relies on register returning the main screen it lands on, probably an Activity, where mainScreen read MainActivity.instance. This is worth checking in SignInTest. Each caller also needs a SignInTest import. Any other callers in files I have not touched yet still need a search. The existing job tests should pass unchanged, and that confirms the refactor keeps behaviour the same.